The cloud storage bridge's "supportDevices" call should tell the H5 page about each of the user's devices once, taken from the device manager's current device set. Today it reads a raw device list that may repeat entries, and builds each entry through an unclear helper, so the page can show confusing results.

In JsBridgeCloudStorageHandler, "isSupport" and "supportDevices" are answered and every other name returns false. For "supportDevices" the code takes DeviceManagerHolder.INSTANCE.getDeviceInfoList(), walks it, and for the devices that pass the inner checks builds a three-pair map that includes "deviceName" and "sn". It turns the pairs into a map with c0_2.J, whose name is unclear. If that list can hold the same device more than once, which is probably the case, the page gets duplicates. I could dedupe by sn inside the handler, but that logic belongs with the device manager, where other callers can share it. So I'll ask the manager instance for its distinct devices. I'll also build each map with the standard MapsKt.mapOf so the intent is plain.

The empty-list path and the per-device filtering stay as they are. I still need to check that holder.getInstance() cannot be null here. A test should show that a device listed twice yields one entry, that the entries keep the "deviceName" and "sn" values, and that an empty set gives an empty array.